Screen measurement helpers are currently called through ScreenUtils2 in com.velraria.utils. The numbered name is confusing and gives no hint which helper class is meant. WorkMatePostFragment, FellowPostFragment, BrowserActivity, HomeMsgListActivity, HeadView, HomeDynamicListActivity and other callers all import and call ScreenUtils2. Every caller should instead reference com.velraria.utils.ScreenUtils for dip2px, getScreenWidth and getScreenHeight. The code should keep compiling, and layout should behave exactly as it does now. That means the same floating button margins while scrolling, the same dialog widths and the same view sizes.

In WorkMatePostFragment, the list scroll listener moves publishButton by changing its bottomMargin. While the list is scrolling, the margin is ScreenUtils2.dip2px(getActivity(), 10). When the list goes idle, it is 160 if getFirstVisiblePosition() is 0 and 10 otherwise. The onScroll path sets 160 whenever the first visible position is 0. The only thing that changes is which helper class is named. The dp values, the conditions and the setLayoutParams calls all stay the same.

The work is mechanical but spread across many files. Each file needs its com.velraria.utils.ScreenUtils2 import replaced with com.velraria.utils.ScreenUtils, and every qualified call changed to match. I am keeping the existing call shapes: dip2px(Context, value) with int and float values, plus the no-argument getScreenWidth() and getScreenHeight(). Wrapping ScreenUtils2 or adding an alias would keep the confusing name alive, so I am not doing that. I still need to confirm that ScreenUtils exposes all three methods with compatible signatures and return types. I also need to check that it converts dp the same way, including rounding. If it rounds differently, the 10 dp and 160 dp button offsets or the 1.6 dp HeadView padding could shift by a pixel. Whether ScreenUtils2 can then be deleted depends on a project-wide search for any remaining reference, including files I have not opened yet.

The compiler will not flag a caller I miss while ScreenUtils2 still exists, but a clean build is still the first check. Beyond that, a test should assert that ScreenUtils.dip2px returns the expected pixel values for 10 and 160 at a fixed density. A manual scroll check should confirm the publish button still sits at the 160 dp offset at the top of the list and drops to 10 dp once the user scrolls away.